The database wrapper still reaches Room through an opaque `dao` field whose methods have vague names such as `allMedia` and `deleteAll`. As the rest of the data layer moves to readable names, it should call the media DAO by clear names, with no change in behaviour.

Right now every method in DatabaseDao goes through `dbHelper.dao`. `insertMedia` runs synchronously on the caller's thread. `getAllMedia2` wraps `dao.allMedia` in `Observable.fromCallable`, so the query only runs when something subscribes. `deleteMedia` skips a null argument, and `deleteAll` forwards to `dao.deleteAll`. I want these calls to go through a `mediaDao()` accessor on the helper, using `getAllMedia` and `deleteAllMedia`. That follows the usual Room pattern of a DAO accessor plus explicitly named queries, and it matches the readable names the presenters are moving to.

The behaviour has to stay the same. The query must stay inside `fromCallable` so it runs on whichever scheduler the subscriber picks, and the null guard in `deleteMedia` must remain. RoomDbHelper and the DAO interface probably need to declare `mediaDao()`, `getAllMedia` and `deleteAllMedia`. I still need to check for any other callers of `dbHelper.dao`. Tests should pin down these cases:
- After an insert, `getAllMedia2` emits the inserted row.
- `deleteMedia(null)` does nothing.
- `deleteAll` leaves the list empty.